View injection currently walks the handler's whole class chain up to Object. It scans every ancestor, including Android framework classes such as Activity, for annotated fields and click methods. When a base class and a subclass both bind a click for the same view id, the base class's binding runs last and replaces the subclass's. The subclass's own handler never fires. Injection should look only at the concrete handler class, so the class being set up is the one whose bindings take effect.

Right now `inject` loops from `handler.getClass()` through each `getSuperclass()` until it reaches Object. For every class in that chain it does two passes. The first sets each `@ViewInject` field whose type matches the view found by id. The second attaches a click listener for each `@OnClick` method whose view exists. The subclass is visited before its parents. So if a parent also has an `@OnClick` for the same id, its `setOnClickListener` call comes later and wins, which silently overrides the subclass's method. The walk also calls `getDeclaredFields` and `getDeclaredMethods` on every framework ancestor, and those classes never carry these annotations.

I'm dropping the hierarchy walk rather than reversing its order (parents first, then children). Reversing would fix the override but would still reflect over framework classes. It would also keep a behaviour where base classes quietly wire views into the subclass's layout. With only `handler.getClass()`, the field pass and the click pass stay as they are: same type check, `setAccessible`, the same `LogUtil.e` on `IllegalAccessException`, and `method.invoke(handler, v)` wrapped in a RuntimeException.

The cost is that annotated fields and methods declared in a base class are no longer processed. Any base activity or fragment that relies on them probably needs a look, and may need to move those bindings or find its views directly. A test should cover two cases. In the first, a subclass and its parent both annotate `@OnClick` for the same id, and a click calls the subclass's method. In the second, a `@ViewInject` field declared only in the parent stays null after injection.